The virtual driver's shell test covers only the opening location map (JOBS 9 and 19). Nothing checks JOB 23, which is what happens when the driver taps settings on the bottom bar. We want the test to confirm that this tap opens the virtual driver's settings. For a South Depot driver with no mobile edition (a V5 driver) who may not request logs, the screen should offer "Change language" but hide the sound switches, the support button and the teammate log-request button.

The test today boots the shell and confirms it starts on LocationMapScreen. It pushes a location through the shadow LocationManager, waits until the GoogleMap camera's latitude is no longer 0, and checks that it centres on 32.0853, 34.7818. It stops there, so the settings path of the virtual driver shell is untested. I want JOB 23 pinned in the same session instead of a new test. The shell is already up with the South Depot vdriver, and that account is what decides which settings rows appear. A separate test would repeat the whole boot and map wait for nothing.

After the map check I'll click "settings_btn" and wait briefly. Then I'll check that the current screen is a DOWSettingsScreen and that "Change language" shows, which proves we reached settings and not some other screen. Next I'll check that none of deviceSpeakersSwitch, startTripSoundSwitch, supportButton or teammateLogRequestButton shows. I join those four with OR inside one assertFalse so any row that leaks through fails the test. The price is a less specific message about which row it was.

I'll add imports for assertFalse and DOWSettingsScreen and extend the class Javadoc to mention JOB 23. The hiding itself probably depends on the depot being V5 and on the log-request permission, so that logic needs a look before I lean on it. I also need to confirm that app.shows matches those view ids.